The random-URL sampling helpers in com.lib.statistics are split across several differently named classes (RandomHolder, RandomProvider, RandomUrlUtil), each called its own way. Beans and data classes should all go through one shared helper so the sampling code is consistent and easy to find.

Today PPAppDetailBean.getRandomUrl gets its Random from RandomHolder.getRandom(), then picks one of four cases with nextInt(4), trying the next kind of address when the chosen one is empty. SearchListAppBean also uses RandomHolder. AdAppBean and PPAppBean use RandomProvider. The data classes (AppAdsData, GameAdsData, HomeAdsData, AppDetailData, AppExtData) use RandomUrlUtil.random() and RandomUrlUtil.randomUrl(list). These are three entry points for the same job. I am folding them into one RandomUtil class that exposes getRandom() and getRandomUrl(list). Each caller except AppExtData keeps its own switch and its own nextInt bound, so the only change is the import and the call name.

I have to update every caller. That includes the comments in the data classes that name the helper. Further files probably use the old names too, so I should search the whole project before deleting the old classes. The unrelated rename of SizeFormatter.formaterFileLength to formatSize in PPAppBean goes along with this. A test can pin down that each bean still returns URLs from the same cases for a given random index.